OrderProcessActivity registers its broadcast receiver (for actions such as "SelectdUserData" and "hideProgressDialogShow") without saying whether it is exported. On newer Android versions, when targeting them, this is rejected and the screen can crash on open. It should register cleanly there and behave as before on older devices.

Right now the activity builds an IntentFilter with app-internal actions like "SelectdUserData" and "hideProgressDialogShow", sets priority 1, and calls the two-argument registerReceiver. When an app targets Android 14, the platform demands an explicit exported or not-exported flag for context-registered receivers that don't listen only to system broadcasts. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I'll gate on Build.VERSION.SDK_INT and keep the old call for older releases. NOT_EXPORTED fits because these actions look like they're sent from inside the app; other apps probably have no reason to reach this receiver.

I could use ContextCompat.registerReceiver to avoid the version check, but that probably depends on a newer androidx than the project has, so a plain SDK check is the smaller step. The senders of these actions need a look: if any broadcast comes from outside the app or depends on implicit delivery, NOT_EXPORTED would drop it. A test should open this activity on an API 33+ device and on an older one, and confirm that the selected-user and hide-progress broadcasts still arrive.